Dialogs across the codebase center themselves through a helper class with the odd name GuiUtilities_2. It should carry its plain name, GuiUtilities, and every caller should use that name. The goal is clearer naming, while centering behaviour stays exactly the same.

In LayoutProtocolEditor the constructor builds the content pane, makes the dialog resizable, packs it and then calls GuiUtilities_2.centerWindowOnParent(parent, this) before show(). Many other dialogs make the same call: SubtractionDialog, ProgressDialog, MultiMonitorOptionDialog, BookmarkDialog, the export dialogs and others. The "_2" suffix on the utility class in GuiUtilities.Util carries no meaning that I can tell. I want the class called GuiUtilities, so every import and call site has to follow. Leaving an alias or a forwarding class under the old name would only keep the confusing name alive, so I rename at each call.

The signature centerWindowOnParent(parent, window) and the order of the calls stay the same. That means nothing in pack(), show() or sizing changes. I still need to check that no other class named GuiUtilities is visible in the GuiUtilities.Util package, so the new import does not clash, and that no leftover references to GuiUtilities_2 remain elsewhere. A full compile is the real test, and each dialog should still open centred as before.